The product form validation job reads the add/edit product state through an accessor that the view model no longer exposes under that name. Other callers across the add/edit product screens are moving to one accessor. This job should read its state the same way so the module compiles and stays consistent.

Right now `ProductFormValidationJob.invoke` reads `activity.viewModel.productState().value` twice. It uses one read for the whole `AddEditProductUiModel` and one for `productSpecificationShippingUiModel`. It then uses those values, along with the title field text, to decide whether to save or to run field validation. Elsewhere, callers are switching to `observeAddEditProduct()`. That includes the result callback, the activity action handler, the flow collectors and the draft save. It replaces `uiState`, `productUiModel` and, here, `productState()`, so this old call probably no longer resolves.

The smallest fix is to swap the accessor and keep the typed reads as they are. No cast is needed, because the other callers' usage suggests `observeAddEditProduct()` probably returns a typed StateFlow of `AddEditProductUiModel`, so `.value` gives the model directly. I'll keep the two separate `.value` reads as written. Both read the current StateFlow value at that moment, so I'm not changing behaviour. A test should check that a valid form still saves and that an invalid description or shipping section still triggers validation.